The competition screen's page listener has two empty callbacks with unclear one-letter names, a and b, that don't match the page-change listener interface it claims to implement. It won't build, and its comment refers to the same names. The pager callbacks should carry their real names so it compiles and the pager can call them.

CompetitionPageListener declares that it implements ViewPager.OnPageChangeListener and marks a(int) and b(int) with @Override. That interface's single-int callbacks are onPageSelected and onPageScrollStateChanged. So these methods override nothing, and the class fails to satisfy the interface. The class comment says the listener hides the soft keyboard on every scroll callback and that a and b do nothing. I rename the two methods to onPageSelected and onPageScrollStateChanged. Their bodies stay empty, and I update the comment to use the new names. I don't add any logic to them, because the only intended behaviour is hiding the keyboard during scrolling, which lives in the scroll callback.

The other pager listeners in the project have the same unclear names, and some implement ViewPager.e. I rename those in the same pass. Where they call com.umeng.analytics.f.a, I switch to MobclickAgent.onEvent, so the project builds as a whole. The test is that the project compiles, that swiping the competition pager still hides the keyboard, and that selecting a page or changing scroll state triggers nothing else.